When a WeChat share or login is cancelled or fails, or when WeChat sends a request instead of a response, the WeChat entry activity stays open. The user is left on a blank screen over the game. Every callback from WeChat should close the entry activity and return the user to the game. Only successful results should still be reported to the game.

Right now `WXEntryActivity.onResp` only does anything when `baseResp.errCode == BaseResp.ErrCode.ERR_OK`. In that case the auth or share branches call `finish()` and notify the game, for example through `AppActivity.callJsCloseShareUI()`. Any other error code, such as a user cancel, falls through, and the activity stays alive. The comment even says so. `onReq` only logs, so an incoming request from WeChat leaves the activity up as well. This activity is only a relay, so it has no reason to stay once WeChat has called back.

I'll add an `else` that calls `finish()` for non-OK responses and sends nothing to the game. I'll also call `finish()` in `onReq`. I could move a single `finish()` to the end of `onResp`, but the OK branches already finish before they call into the game, and I'd rather not change that order. I'll update the comment as well.

The existing Robolectric test for a cancelled share asserts the activity is not finishing. It should instead assert `isFinishing()` is true, while still checking that no script reaches the game.